In the Dota 2 backpack, taking out an item after more pages have been loaded leaves the refreshed list wrong: items can show up twice. After a successful take-out, the list should show the offer header and each remaining item exactly once, and the taken item should be gone.

On a successful take-out, Dota2Fragement shows the "取出物品成功" toast, clears selectDatas and calls postMePackData(1). It does not reset the paging state. If the user has already scrolled and loaded more, page is still past 1 and isRefresh is probably false. The page-one response is then likely treated as a load-more and appended to the rows already there, which duplicates items. Load-more may also have been turned off after the last page and would stay off. I want the same reset a pull-to-refresh would do: set isRefresh to true, set page to 1, re-enable load-more on recyclerView, and then call postMePackData(page). This is better than clearing the adapter by hand, because the existing refresh path already replaces the data.

The test loads past the first 12 rows and scrolls to get row 13. It ticks row 12's checkbox, takes it out and waits for the toast. It then checks that the adapter holds 13 entries: the header plus the 12 remaining items. It also checks that each name appears once and that "炽焰之翼" is no longer in the list.